The holder for device-info rows cannot be handed to the long-press text view as its long-press listener, because it implements a different listener type than the view accepts. Registering it must compile, and a completed long press on the version row must reach the fragment.

Right now `DeviceInfoHolder` implements `View.OnClickListener` and `BreakpointListener`. The binding code passes the same holder to `statusView.setOnClickListener` and to `pressTextView.setLongPressListener`, and sets a 5000 ms delay through `setTimeDelay`. The long-press view expects the callback type from `app.breakpoint` that it actually invokes. That type is `LongPressCallback`, not `BreakpointListener`, so the holder does not fit. I could wrap the holder in a small adapter object at the call site. But the binding comment says one holder serves both the click and the long press, and having the holder implement the callback directly keeps it that way without an extra object per bind.

I still need to confirm that the holder's existing handler method matches the name and signature that `LongPressCallback` declares. If it does not, the override has to be adjusted. I also want to check whether anything else still refers to the holder as a `BreakpointListener`.

A test should check three things. A long press held for the full delay calls the holder, which forwards by adapter position to the fragment. A shorter press does not call it. A click on the status text is still forwarded.